The dashboard callbacks class cannot be compiled at the moment. Besides the two listener roles the app actually uses (the dashboard card listener and the event dispatcher listener), it also implements a task-completion callback, an event-store cursor transform and a lock-guarded block. Those three rely on internal library members that the app cannot reach, and nothing in the app calls them. The class should keep only its dashboard and event-listener behaviour and build cleanly. The logic of the other three should stay available for reference, but outside the app's compiled code.

DashboardCallbacks keeps a single Object target. Each interface method casts that target to whatever type it needs. The class implements BaseDashboardCard.Listener, LockGuard.GuardedBlock, EventDispatcher.Listener, LocalEventStore.Transform and TaskCallback. TaskCallback, LocalEventStore.Transform and LockGuard.GuardedBlock are the problem. onComplete casts the target to ResultSource and forwards either the task's result or its non-null exception into resultSource.completion. apply casts the target to LocalEventStore and walks a Cursor, calling recordDroppedEvent with MAX_RETRIES_REACHED for each row. execute casts the target to StoreMaintenance and calls perform. All three reach into members such as completion, DEFAULT_ENCODING and recordDroppedEvent, which are internal to the library, so the class does not compile. They also have nothing to do with the dashboard.

I could try to make these calls work through public library APIs. Nothing in the app uses these three roles, though, so that would be effort spent keeping dead behaviour alive. The simpler route is to remove TaskCallback, LocalEventStore.Transform and LockGuard.GuardedBlock from the implements clause and delete their methods. I will move the three method bodies verbatim into a separate, non-compiling holder class so the logic can still be read. I will also drop the imports that only those methods used: PayloadEncoding, BackgroundExecutors, PendingResult, ResultSource, TaskCallback, LockGuard, LocalEventStore and StoreMaintenance. The dashboard listener method and the EventDispatcher.Listener method stay exactly as they are. That includes the contentView visibility toggle, which picks 8 or 0 from dashboardOwner.showEmpty.

Dropping an interface breaks any call site that passes a DashboardCallbacks where one of those three types is expected. I still need to search for constructions whose target is a ResultSource, LocalEventStore or StoreMaintenance, and for any use of the instance as a TaskCallback, Transform or GuardedBlock. I expect to find none, but I have to confirm it. Some imports may now be unused, such as ExecutorService, Objects and the LogEventDropped import near the top. I'll check each one and leave in place whatever the remaining methods still use. BillsTimelineMapper2 has the same kind of problem, with a cursor function and a JSON thread reader tacked on. It gets the same treatment and ends up implementing only Predicate.

The main check is that the class compiles and that the app still builds. Beyond that, a test should pin down the dashboard listener: with showEmpty true, the content view becomes GONE (8), and with showEmpty false it becomes VISIBLE (0). It should also confirm that the event dispatcher listener still behaves as it did, so nothing it depends on goes missing.